The agreements code is moving from the old legal kit types and FutureTask-based services to the mobile SDK's agreement model and coroutines. The interactor that records pending new-version agreements still builds its update record the old way and has to be brought in line.

Right now NewCodoAgreementsAvailabilityInteractorImpl stores the pending new-version agreements by building UserAgreementUpdates with the named arguments countryCodeAlpha2 and userAgreements. It does this in two places. One is the branch that stores promptNewVersionChanges. The other is notifyNoUpdatedAgreements, which stores an empty list. The SDK's UserAgreementUpdates, which the tou services now import, probably names these parameters countryCode and updates. BaseWrappedAgreementService builds it positionally as (countryCode, list), so the order matches. The only thing that breaks is the named arguments.

I could switch both calls to positional arguments. I'll keep them named and rename them to countryCode and updates instead, so each value still reads clearly at the call site. Both branches have to change. Otherwise the empty-list path won't compile. The storage type behind pendingAgreementsStorage.pendingNewVersionAgreements still needs a look to confirm it expects the SDK type. A test should pin down two cases: the stored record carries the country code passed in with the prompted changes, and when there are no updates it carries an empty list.